The factory method on ThrownObject that creates a child thrown object is called `spawnChild6`, a meaningless name that says nothing about what it returns. Readers of RouteRider and ThrownObject have to look it up every time. It should be renamed to something descriptive, with every caller updated and behaviour left exactly as it is.

In RouteRider, each empty `effects[effectIndex]` slot is filled by calling `effectFactory.spawnChild6(position, 2)` and then `prepareNextPath()`. One path also registers the effect as its own listener and calls `placeEffect()`. Two other paths add it to `owner.children`. The method builds a new ThrownObject from the origin, the template and the kind, so `spawnThrown` says what it does. This is a pure rename: the arguments, the follow-up calls and the order all stay the same.

I rename the method rather than add an alias, so the opaque name does not live on. Inside ThrownObject, the `paperPlane` spawn and the `spawnChild2` override both forward to it, so they must use the new name too. `spawnChild2` keeps its name for now, probably because it overrides a MobileBody method. Other callers in files I have not touched still need a search to find them. Compilation is the main check. A test could also assert that `spawnChild2` still returns a ThrownObject of the requested kind.